On the home screen, when two actions are in flight at once, the progress dialog disappears as soon as the first one finishes, even though the second is still running. The employee then sees an idle screen while work is still going on. Progress should stay visible until the last overlapping action ends. An action that is cancelled before it finishes should also count as ended, so progress is never left hanging.

Presenters report action lifecycle through trackAction, which calls an ActionTracker: onSubscribe at the start, and for a Single a success comes through as onNext followed by onComplete. The decorator that turns these callbacks into a progress dialog probably treats progress as a plain on/off switch. Any onComplete hides it, so the first of two overlapping actions to finish hides the dialog for both. Disposal is a second gap. If an action is disposed before it ends and nothing reports completion, a tracker that counts starts against ends never reaches zero, and progress stays up.

The fix I prefer is to count in-flight actions in the decorator: increment on start, decrement on end, and hide only when the count returns to zero. The alternative is to track each action separately, or to make presenters coordinate their own progress. That spreads the problem across every caller. For counting to stay balanced, a disposal before the end must also report onComplete. I am stating that contract in the ActionTracker doc and making trackAction honour it. I still need to check that a Single which succeeds and is then disposed does not complete twice, because a double decrement would drop the count too early.

For the test, I sign in, wait for HomeController, and wrap its controllerPresenter in a PresenterActionDecorator. I start two SingleSubjects through trackAction, complete the first, idle the main looper, and assert the latest dialog is still showing. Then I complete the second and assert it has been dismissed.